The view binding for ActivityCourseLatestChanges looks up its list and toolbar views by hard-coded numeric ids. Those numbers break as soon as resource ids are regenerated, and nobody can read them. The binding should refer to the views by their resource names so it keeps finding the right views.

Right now ActivityCourseLatestChanges_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView/castView: 2131296600 for listViewWithPagination and 2131296915 for toolbar. Those values only match whatever R happened to contain at one build. Adding or removing any resource can shift them, and the required lookup would then throw or grab the wrong view. The fix is to use R.id constants, R.id.course_latest_changes_list and R.id.toolbar, which means importing seltavan.app.R. I need to check that both ids really exist in the activity's layout under those names. The toolbar id has to be the same in the lookup and in the cast so that error messages stay consistent.

The other _ViewBinding classes hard-code numbers the same way, so I'm changing them the same way. One thing to look at there: ActivityCourse also seems to have used 2131296915 and now uses R.id.toolbar, while ActivityCourseEvents uses its own id. A good test inflates this activity and checks that both fields are bound without throwing.